The app-level accessor for the signed-in user is still called `getUser_2()`, which says nothing about what it returns. Activities such as the sign-in screen reach through it to get the session token. It should carry a clear name, `getCurrentUser()`, used the same way everywhere.

Today `SignInActivity` pulls the token for `NetRequest.getSignData` and `NetRequest.userSignIn` from `getApp().getUser_2().getToken()`. The same pattern appears in many activities. Examples are the announcement detail screen (token, user id for the share link, `isUserAuth`, model profile checks), collect lists, order lists, schedule updates and skill edits. The name `getUser_2` is unclear and invites confusion with any other user accessor. So I rename the accessor on the application class to `getCurrentUser` and update every caller. I keep the return type and semantics untouched rather than adding a wrapper, so this stays a mechanical rename.

The application class itself needs the rename, and all call sites across the project must move together or the build breaks. Some of those files are not in front of me, so I still need a full search for `getUser_2`. No behaviour should change. The check is that the project compiles, and sign-in and sign-data requests still send the same token.